The swipe-to-dismiss settling code in app.swipe reaches into the Material swipe-dismiss behavior and the view/drag helpers through unclear short names like e_2, q0_2 and b0_2. It should use the real ViewDragHelper and ViewCompat APIs, so it can be read and stays correct against the real library.

SettleRunnable currently reads the behavior's drag helper through the field `behavior.a` and calls `g()` on it. While that returns true, it reposts itself through `b0_2.m(view, this)`. It also reads a `q0_2.a` WeakHashMap that nothing uses. These stand for `viewDragHelper`, `continueSettling(true)` and `ViewCompat.postOnAnimation`. In the real SwipeDismissBehavior, `viewDragHelper` is package-private, and this class lives in app.swipe. So I can't read the field directly.

I'll go through the SwipeDismissAccess helper in the material package, which SwipeDragCallback also uses for swipeDirection. Reflection isn't needed for this read. The null check stays, because the helper is null until the behavior first intercepts a touch. The dead WeakHashMap read goes away, although the import may remain. A test should pin down two things: the runnable keeps reposting while settling continues, and it stops once settling ends or the helper is null.